The document preview tracker interface and its implementation no longer agree, so the overrides don't line up and the module fails to build. The interface should take the typed preview actions when the preview opens, and accept a missing document or action in every call, so preview events are still recorded.

Right now the `DocumentPreviewTracker` interface declares `trackPreviewOpen` with a `List<String>` named `allowEdit`. `DocumentPreviewTrackerImpl` overrides it with a `List<DocPreviewActionClick>` and sends each action's enum name under "actions". The interface's own comment says the document argument is nullable everywhere, and the action is nullable in `trackPreviewAction` and `trackPreviewActionConfirm`. The implementation still takes non-null `String` and non-null actions, so none of these overrides match.

I'll have the interface take the enum list, since that is what the implementation already reports. I'll keep the nullability the interface documents and relax the implementation to it, using `action?.name` instead of making every caller non-null. I'm also renaming the parameters to `documentId` and `actionClick`. Those names differ from the implementation's `type` and `action`, which Kotlin only warns about, but callers that pass named arguments still need a look. Tests should pin down four things: a null type and a null action are sent as null values in the properties; an empty action list is still sent as an empty list; action order is kept; and `trackPreviewAction` uses `Item.DIALOG` while the confirm variant uses `Item.ICON`.